When the user switches to a different artist on the page, the previously chosen artist-member filter stays in the query. The new artist's results can then be filtered by a member who doesn't belong to that artist, giving wrong or empty results. Switching artists should reset the member filter to show all members.

In PageLoadingFlow, loading for a newly selected artist copies model.query, sets availableArtistMembers to the new artist's members and artistFilter to the new artist, and then calls page.loadByType with the current view type. Nothing touches artistMemberFilter, so whatever member was picked for the old artist carries over. That member probably isn't in the new availableArtistMembers list, so the filter no longer fits the rest of the query. The simplest fix is to set artistMemberFilter to ArtistMember.ALL in the same copy call. That keeps the reset atomic with the artist change before loadByType runs. I prefer that to checking whether the old member is still in the new list, because a member picked for one artist shouldn't carry over to another anyway.

The change needs the ArtistMember import from app.playback. A test should pin down that after switching artists with a specific member selected, the query passed to loadByType has ArtistMember.ALL and the new artist.